The savings screens — the savings accounts list, its account filter bottom sheet, and the saving funds screen — are not wired into the app's hand-written fragment component, so nothing sets up their dependencies when they are shown. The saving funds view model also cannot be created by the view model component. Opening these screens should work like the other features: each fragment and the bottom sheet should receive its presenter, list controller and mappers, and the funds view model should get the savings repository, resource provider and IO dispatcher it needs.

FragmentComponentImpl is a hand-written component that implements one injector interface per feature screen. For most of them it overrides the inject method and fills in the fragment's fields through static binding helpers, or by calling FragmentLoggerInjector for screens that only need a logger. Most of the international payments screens are wired this way. The savings accounts fragment, the account filter bottom sheet and the saving funds fragment do not appear among the interfaces it implements. So when those screens ask the component to inject them, probably nothing fills their fields, and their lateinit fields would fail the first time they are read.

I add SavingAccountsFragmentInjector, SavingAccountsFilterBottomSheetInjector and SavingFundsFragmentInjector to the class's supertypes and override their methods. The accounts fragment receives its presenter through SavingAccountsFragmentBindings.setPresenter, using activityComponent.samlWebLauncher(). The bottom sheet receives a new AccountSelectListController and a SavingAccountsItemMapper built from app.resourceProvider. The funds fragment first goes through injectBaseToolbarFragment, because it is a toolbar fragment. It then receives a SavingFundsListController and a SavingFundsModelFactory through SavingFundsFragmentInjections. I could have used interface delegation with a lambda, the way PaymentPurposeFragmentInjector does, but explicit overrides match most of the entries and leave room for several setters. Two overrides share the name injectFragment but take different parameter types, so they overload each other. I still need to check that the two injector interfaces really declare those signatures.

Elsewhere, ViewModelComponentImpl gets a factory entry keyed by the SavingFundsViewModel class name. It builds the view model from c.app.savingsRepository, c.app.resourceProvider and c.app.ioDispatcher. SavingFundsState models Loading, Funds and Error. The error text comes from a new formatErrorWithService helper for Resource.ErrorCode. That helper exists both as an extension and as a top-level function in the util package, and I should see which one the view model imports.

A test should open each of the three screens through the component and check that every injected field is set. It should also confirm that the funds fragment's toolbar injection still runs. For the view model factory, it should check that requesting SavingFundsViewModel returns an instance instead of failing.